The test driver has no way to carry on after the foreground screen finishes, which Android handles by going back. Tests such as the phone-number assignment flow need to check the screen underneath once it resumes, for example that the home drawer shows the new number.

AppDriver keeps a stack of ActivityControllers in mControllers and tracks mForeground. It can start screens and follow them, but when the top activity calls finish() nothing pops it or resumes what lies beneath. So a test cannot see what ScreenHome shows after ScreenDidManage finishes. I want a back() step that does what Android does. It idles first so that pending work settles. Then it loops: while the top controller's activity isFinishing(), it removes that controller and, if anything is left, resumes the new top. A new top that is already finishing is skipped, and the loop carries on down the stack, since a resumed activity may finish in its turn. After each step it calls follow() so that anything the resumed screen launches becomes the foreground. It returns mForeground, which is null if the stack empties.

ScreenHome.onResume now refreshes the drawer adapter so the header shows the new DID. The test should pin down that back() returns ScreenHome and that the drawer's phone field shows the formatted number and is visible.